A searchable dropdown config entry built before the game font is loaded never gets its select button. The row renders with no working button, and setting a value programmatically crashes. The button should appear once the font is available, and setting a value should always work.

Right now initWidgets returns early when the Minecraft client's font (field_1772) is null, so selectButton stays null for the entry's whole lifetime. Nothing retries. render then draws the label but has no button, and setSelectedValue unconditionally calls method_25355 on selectButton, which throws a NullPointerException if a value is set before the widgets exist. That can probably happen when config entries are built early and filled from saved values.

I'd rather build the button lazily than require the font at construction time, since I can't control when entries are created. The first render is a natural point for this, because by then the font has to exist to draw the label anyway. So render calls initWidgets when selectButton is null. setSelectedValue just skips the text update while the button is missing. That's fine because getDisplayText reads selectedValue when the button is finally built, and onChanged still fires on every call either way. The comment on the early return should also say the children appear after first render.

A test should set a value before any font exists, check that nothing throws, then render and confirm the button shows the chosen value.